The linked bank accounts list should show each bank's logo from the cached "logo_url_json" config, using the same preferences store that the cached bank logos are written to. That way logos saved at runtime actually show up instead of depending on a separate lookup.

Today the adapter reads "logo_url_json" through SharedPreferencesUtils.getSharedPreferences(context, "_config"). BankLogoPreloader writes that key through its own Context.getPreferences(suffix) extension, which builds the file name from the package prefix plus the suffix. Two helpers decide the same file name, so they can drift apart, and probably the list misses stored logos. I want the read to go through BankLogoPreloader. I'll add a plain getPreferences(context, suffix) on the object that delegates to the extension. Inside the object, that extension compiles to the same JVM signature as the new function, so the new function needs @JvmName("getPreferencesOf") to avoid a clash.

The existing behaviour stays as it is. An empty IIN skips the lookup. A missing key gives null, and the bundled iinLogoMap is the fallback. Alongside this, I'll add a preload helper that seeds the store from iinLogoMap. It skips null or empty logos and leaves IINs that are already stored with their URLs. Other callers of SharedPreferencesUtils for "_config" still need a look. A test should pin down three things: a URL saved through BankLogoPreloader is the one the adapter resolves, an empty IIN reads nothing, and an absent key falls back to the map.